The cube volume screen works, but its code is hard to read. Its local names mislead. Typefaces are called things like "_unique" although all of them load the same font. Views that are plain text labels are named as if they were buttons. The result handlers also hold a one-letter temporary that is used once and then thrown away. Please tidy this activity so each name says what the thing is, matching the cleanup going on in the other formula screens. Behaviour must not change: same fonts, same labels, same answer text and colour.

Right now the volume and length branches of the calculate handler each format the result with DecimalFormat(".###"). Each branch then declares a local TextView x, looks up R.id.final_answer, sets the answer on it, and drops it. The lines that follow already use the inline form, ((TextView) findViewById(...)).setText(...), for the "VOLUME:" or "LENGTH:" label and for setTextColor(0xff228b22) on the same final_answer view. So one branch mixes two styles for the same kind of operation. The name x tells the reader nothing.

In onCreate, six Typeface locals all load "fonts/eagernaturalist.ttf". They are suffixed _unique, which suggests each is a distinct font when none is. Two TextViews, answer_button and final_answer_button, are named as buttons even though they are cast to TextView and hold the result label and value. Only calc_button really is a Button. This is a naming and readability problem only. Nothing here is functionally wrong.

I rename every Typeface to <view>_font and the two mislabelled TextViews to answer_textview and final_answer_textview. I leave volume_cube_textview, l_textview, v_textview and calc_button alone, since their names already fit. In both branches I replace the x temporary with the inline cast-and-call, so all three statements acting on final_answer and answer read alike. Sibling activities are getting the same kind of pass: the throwaway useThis and useThis1 strings go in the semicircle screen, and the jokes screen gets names taken from the view ids. This keeps the project consistent.

The code also invites a bigger change. All six createFromAsset calls load the same asset, so one shared Typeface could serve every view. The activity could also cache final_answer in a field instead of calling findViewById for it twice per click. I am deliberately not doing either here. Sharing one Typeface changes how many objects get created. A field changes lifecycle. Both deserve their own review. Limiting this pass to renames and removing a single-use local makes it trivially behaviour-preserving. The explanatory comment above the font block stays accurate as written.

The edge cases are about scope, not logic. Each TextView x is declared inside its own branch block. Removing it cannot affect the other branch or anything outside. I should still check whether a field or outer variable named x exists in this class, because the local may currently be shadowing it. If one exists, its value is untouched either way, since the local was only a view reference. The renamed onCreate locals are method-scoped, so nothing elsewhere can refer to them. The compiler will catch any spot I miss. No layout ids, strings or colours change.

A test should pin down the visible behaviour so the cleanup demonstrably changes nothing. For a volume calculation, final_answer shows the formatted value, answer reads "VOLUME:", and the text colour is 0xff228b22. For a length calculation the same holds with "LENGTH:". Every label, the calculate button, and both answer views carry the eagernaturalist typeface after onCreate. An instrumented activity test that fills the inputs and triggers calculation would cover both branches.